The checked-item count in the cart adapter drifts away from the number of items that are actually checked. With loadAll on, it is reset to the total number of cart items every time a vendor header is bound, which undoes any checkbox toggles. As a result, checkBoxListener reports a wrong count. The count should always match the checked items the adapter is tracking, including after rebinding.

Right now checkedCount is a running tally. Whenever a vendor header with a non-null cartItems list binds and loadAll is true, onBind overwrites it with allItems.size(). That depends on setAllItems having been called first. Checkbox toggles then nudge the tally up or down. Because rebinding happens whenever a row scrolls back into view or is refreshed, any unchecks the user made are thrown away and the count jumps back to the full total. Meanwhile the checkedPreorder map, which recountOrderTypes already walks, keeps the real set of checked items.

I'd rather derive the count than keep patching the tally. recountOrderTypes can set checkedCount from checkedPreorder.size() before counting preorder and regular items, and the reset in the bind loop goes away. I still need to check whether the toggle handlers' increments and decrements now conflict with that, and whether recountOrderTypes runs before each checkBoxListener call. If it doesn't, the listener could still see a stale value. A test should uncheck an item with loadAll on, force a rebind, and assert that the count stays one below the total.